DocSecondTypeFragment no longer compiles against the current DocChangeAdapter and SseEventListener APIs. The adapter's default-argument list submission and the SSE completion and failure listener types, along with their callback methods, have different names now. The fragment must build again and keep its behaviour: it still shows the sub-type list, reacts to stream completion updates and reacts to stream errors.

Right now the fragment calls DocChangeAdapter.submitList$default and registers anonymous SseEventListener.StreamResultListener and StreamErrorListener instances that override onStreamUpdate and onStreamError. Those names no longer line up with what the adapter and listener expose. The fix is to call submitListDefault with the same arguments (the adapter, the list, false, 2, null). The listeners become SseEventListener.CompleteCallback with onComplete and FailureCallback with onFailure. Parameter lists stay exactly as they are: result, isDone, isStreamStarted and hasMoreContent for completion, and result with an ApiException for failure. That means the bodies, which post to the main thread, can stay untouched. I'm renaming in place rather than writing adapters or shims because the setter names setCompleteCallback and setFailureCallback already match the new types. The caller that builds this fragment is moving from Companion.newInstance to factory.newInstance, so I need to check that the static holder on this class exposes that name.

A few edge cases have to stay as they are. If the context is null after detach, the completion update is dropped. If the error is null, the failure path does nothing, so the dialog is not dismissed there. A test should register the callbacks and fire completion and failure, then check that the list is submitted and that the dialog reacts only when the error is non-null.